When a pair's value is an array, including primitive arrays like IntArray and typed arrays like Array<String>, toBundle() does not store it as the matching Bundle array type. Arrays should land under their proper array put methods so readers using getIntArray, getStringArray and the like get them back.

Right now the `when` in toBundle() checks `is Serializable` and `is Parcelable` before any of the array branches. On the JVM, every array is Serializable, primitive arrays like IntArray and object arrays alike. So they all match the Serializable branch first and go through putSerializable. The IntArray, LongArray, FloatArray and `is Array<*>` branches are effectively dead, and a reader calling getIntArray or getStringArray gets nothing back.

The fix is to move the Serializable and Parcelable checks to the end, after all the array branches. A list of arrays to exclude from the Serializable branch is not needed. Moving them also means the inner `isArrayOf` chain needs an `else`. An array whose element type matches none of CharSequence, String or Parcelable used to be caught by the Serializable branch, and now falls back to putSerializable with a cast to Serializable. That cast holds, because arrays are always Serializable.

The relative order of Serializable and Parcelable does not change, so a value that is both still goes through putSerializable.

Tests should check that an IntArray comes back through getIntArray and an Array<String> through getStringArray. They should also check that an array of some other type, say Array<Int>, still round-trips through getSerializable.